Several names in the modular session screen carry a stray "2" suffix that means nothing: the theme field `themeResId2`, the group-builder state getter `getGroupBuilderState2()`, the `view2` parameters of click handlers, and the module lifecycle methods `createModule2()` and `recreateModule2()` on the module base class and its subclasses. Comments and log messages already use the unsuffixed names, so the code and its own log output disagree, which makes it harder to read and to search. I want these members renamed to their plain names everywhere, with no change in behaviour.

In SessionModule, `getLayoutId()` picks a theme from the session type (Spotify, redistribution, remote volume, multiroom, direct stream, external source). If there is no session and `editStatus` is true, it uses `state.getStyleResId()` instead. It stores the result in `themeResId2` and also returns it. `onResume()` reads `themeResId2` before calling `getLayoutId()`, so it compares the theme the view was built with against the theme the session needs now, and does a full refresh when they differ. The group-builder state is read through the private `getGroupBuilderState2()` in several places: the edit-state click path, the Spotify and remote header button updates, list building, `canHandleItemClick`, and `isMusicServiceEnabled`.

The suffixes serve no purpose. The log line in `createModule2()` already prints "createModule", and `isMusicServiceEnabled` logs "getGroupBuilderState()" while it calls the suffixed method. AbsModule shows the same mismatch in `createModule2`, `recreateModule2`, `onAlbumArtClicked2` and `updateMusicServiceSelectionView2`. ModuleFragment has `startTooltips2` and `launchIntent2`, and ZoneModule has its button handlers. So this is a coordinated rename across the module classes. I am doing only the rename and leaving the logic alone.

Ordering matters for `onResume()`. The comment explains that the field must be read before `getLayoutId()` runs, so I will rename the field in place and keep `themeResId != getLayoutId()` in that operand order. Java evaluates operands left to right, so the old value is still read before the call that overwrites it. I will update the Javadoc and comment text that mention the field so they use the new name.

The risky rename is `createModule2()`. SessionModule and ZoneModule override it with `@Override` and call `super.createModule2()`. If I rename the base method but miss a subclass, `@Override` turns that into a compile error rather than a silent second method. The `@Override` annotations therefore need to stay. Callers also have to follow: ModuleFragment calls `absModule.createModule2()` when it builds a card. Any callers of `recreateModule` and the other renamed AbsModule methods probably need the same update and still need a look. Before I change the name I should also check that no other subclass already declares a method called `createModule()` or `getGroupBuilderState()` with a different meaning. `getGroupBuilderState2()` is private, so renaming it only affects this class. The `doClick(View view)` parameters sit inside anonymous `DebouncingOnClickListener` classes. Naming them `view` is fine as long as no local variable called `view` in the enclosing method is captured in those bodies. The bodies I'm touching use `sessionId`, `isPlaybackAllowed` and `setGroupBuilderState`, so there is no clash.

I also considered keeping the old names as deprecated delegates. Nothing outside the module hierarchy except ModuleFragment is known to depend on them, so that would only keep the confusion alive. A clean rename with compiler-checked overrides is simpler.

Since behaviour should not change, the main check is that the build compiles with every override intact. After that, a test should pin down the theme logic. For a session module whose session type changes between build and resume, `onResume()` should request a full refresh, and when the type is unchanged it should not. For a session-less module in edit state, the layout id should come from the state's style. It is also worth confirming that `canHandleItemClick` and `isMusicServiceEnabled` still branch on the edit state exactly as before.